Several callback classes declare their coroutine scopes and Compose states with local wrapper types: LaunchScope or CoroutineContextOwner, MutableState2, and a CoroutineHelpers.launch helper. They should use the real kotlinx CoroutineScope and the androidx Compose MutableState. They should also launch through the shared launcher the rest of the code uses. That way they match what callers actually pass and all launching goes through one path.

RefreshAction3 holds its scope as a LaunchScope and its reset and selected states as MutableState2. When the settings entry is free, it builds a CommunityLockSuspendLambda and hands it to CoroutineHelpers.launch with two nulls and the flag 3. Otherwise it stores the entry in selectedState. StopReasonHandler, LaunchOnReasonHandler and FailureCallback follow the same pattern with CoroutineContextOwner, and DispatchFunction uses MutableState2 and CoroutineHelpers.launch. These wrapper types split what is really one scope type and one state type, so the constructors don't line up with the CoroutineScope and MutableState that Compose call sites probably produce. I'll switch the fields and constructor parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and route each launch through CoroutineLauncher.launch with the same arguments.

I'm changing types, not behaviour. The isFree branch, the order of the state writes, and the null and 3 arguments all stay as they are. I could keep the wrappers and add adapters, but that only adds indirection around the types the code already means. Callers that construct these classes still need a look, because they have to pass the real types. The old wrapper classes can probably go once nothing references them. A test should pin down that a free entry launches exactly one coroutine on the given scope and leaves selectedState untouched. It should also check that a non-free entry sets selectedState to the entry and launches nothing.